The view binding classes for our layouts, including the delete-account dialog, look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve and the bindings probably do not compile. The bindings should reference the standard view ID constants so the layouts bind again.

In `LayoutDeleteAccountDialogBinding.bind`, the `missingId` block assigns each id from `R.ViewId.btnCancel`, `btnDelete`, `deleteLottie`, `txtDescDialog` and `txtTittleDialog`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the first absent view in that fixed order. The trouble is the `R.ViewId` qualifier. Android puts view IDs under `R.id`, so these references most likely do not resolve. The same wrong qualifier runs through the other binding classes: auth dialog, add-image dialog, main activity, requests, notifications, status and others.

I will only swap the qualifier to `R.id` and leave the rest as it is. That means the lookup order, the typed locals, the odd spelling `txtTittleDialog` and the early-exit reporting all stay. Renaming that ID would also need the layout XML changed, and that is outside this fix. Every affected binding has to change together, and I still need to check whether any other code uses `R.ViewId`. A test should inflate each layout, check that `bind` returns every view, and check that removing a view makes the error name the first missing id.